Null-parameter checks across the app go through several ad hoc wrappers. Both intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics are in use, and some callers spell the method checkParameterNotNull. This makes the code inconsistent and hard to follow. Every such check, including the one in OpenChatCoroutine, should use the standard Kotlin runtime class.

In OpenChatCoroutine, the body checks that chat is not null through intrinsics.KotlinIntrinsics.checkNotNullParameter. It then stores chat in ChatActivity.pendingAction and only after that looks at whether the context exists. Other classes do the same check through runtime.KotlinIntrinsics, and at least AdInitListener calls it checkParameterNotNull. So there are two package homes and two method names for one operation. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "chat" name string. I am not adding yet another wrapper, because a third local wrapper would only spread the inconsistency further.

The order of the statements stays as it is. The null check still runs before pendingAction is assigned, and pendingAction is still set even when ctx is null. Every file that imports either local wrapper has to move over, and checkNotNullExpressionValue callers such as UrlStreamFetcher change too. After that, the old wrapper classes can probably be removed once nothing references them. A test should confirm that a null chat still throws before pendingAction changes.